Several listener callbacks in the Unity binder use meaningless parameter names, such as i, h, str and b, in onCanceled, handleOpening and handleClosing. onCompletedWatching names its content argument contentUnitId, yet forwards it to Unity under the key "contentSeq". Readers cannot tell what each argument means without digging into the listener interfaces. The parameters should have descriptive names that match the values they carry and the keys sent to Unity. Behaviour and the messages sent must stay exactly the same.

Right now onCanceled takes (placement, currentActivity, i) and logs and forwards i as "reason". onCompletedWatching takes contentUnitId but sends it as "contentSeq". handleOpening stores h into videoOpeningHandler. handleClosing takes (placement, str, i, b, h) and proceeds at once only when b is true. The comment there even has to explain b in prose. The code is correct, but the names hide intent. Anyone reading handleClosing has to guess that b means the video was fully watched and that i is a playback position.

I'll rename in place: reason, activity, contentSeq, handler, position and completed. For the content identifier, I'm choosing contentSeq over contentUnitId because the Unity message key is already "contentSeq", so the Java side should match what Unity sees. I'll also reword the comment in handleClosing to refer to completed. Renaming parameters doesn't change the overridden signatures, since Java matches overrides by type and not by name, so no callers or interfaces need to change. The inferred meanings of position and completed should still be checked against the listener interface documentation, so the new names don't mislead. Fields like videoOpeningHandler and videoClosingHandler keep their names. Using handler as the parameter name doesn't shadow anything I can see in these methods.

Behaviour must not change. A test, or a careful check, should confirm that each method still sends the same Unity message names and keys with the same values. It should also confirm that handleClosing calls continueClosingVideo immediately only when the completed flag is true, and otherwise waits.